The prompts that pop up after an action, such as the "event published" prompt with 确定 and 查看详情, should look and behave like real dialogs. Each should be its own white panel floating over a dimmed screen, with its two buttons labelled correctly, the same width, and side by side on one row. The current test only checks that 查看详情 starts something carrying the event id. It does not check how the prompt looks or that the details page then shows the event. This matters because the same prompt style is used elsewhere, for example when asking a personal account to switch to its club account.

Right now the publish test waits until the latest dialog has a `btn_ok`, clicks it, and then compares the `activiteId` extra of the next started intent with the created event's id. That confirms the intent is wired up and nothing more. A prompt that fills the whole screen, has no dim behind it, or stacks its buttons on top of each other would still pass. So would a details page that never loads the event.

I want one shared check that every test showing a prompt of this kind can call. The other prompt, the club-account switch, uses `tv_left` and `tv_right` instead of `btn_cancel` and `btn_ok`. So the helper takes the two button ids and their expected words as parameters. It is public static so the logged-in screens test can reuse it. It returns the dialog, so callers can go on to click or read other views such as the message. Copying the assertions into each test would let the two prompts drift apart.

The helper waits until the latest dialog contains the right-hand button, then idles the main looper so layout has run before anything is measured. On the window it requires `isShowing`, `isFloating`, `FLAG_DIM_BEHIND`, and a positive `dimAmount`. For the panel, it requires the first child of `android.R.id.content` to have a `ColorDrawable` background equal to `Color.WHITE`. That cast is strict: a shape or other drawable would fail it, so the prompt layouts probably need a look to confirm they use a plain colour. The words are checked together as left word plus right word, which also pins their order. For placement, both buttons must have the same width greater than zero and the same y in the window, and the left button's right edge must not pass the right button's x. Without the idle step the widths would be zero and the layout checks would mean nothing.

After clicking 查看详情, I build `ActiviteDetailsActivity` from the started intent and wait until `activiteTile` reads "周末刻滑团". This proves the id carried in the intent actually loads the published event from the backend. Checking only the extra does not prove that.

The other test file has to import the helper and call it with its own ids and words, "取消" and "去切换". It then checks the message text and that touching 去切换 closes the prompt and switches to the mine tab. Whether the production prompt layouts already meet these checks still needs confirming when the tests run.